The share flow for stories and short videos in the channel adapter still sets `fragment.sharing`, but the fragment's share-in-progress flag is now exposed as `isSharing`, following Kotlin's naming for boolean properties. The adapter should use the new name so it compiles against the fragment again. It should keep marking a share as in progress when the watermarked download starts and clear the flag when the user cancels from the progress dialog. The inbox adapters and the short-video share handler are moving to the same name.

In this adapter there are two share paths: one for media items and one for stories. Each path looks up `firstFileWatermarkDownloadLink`. When a link is present, it sets the fragment's sharing flag to true, builds a non-cancelable `ProgressDialog` titled with `R.string.share_story` and queues a download through `SelsatraDownloadManager.enqueueDownload`. It also adds a Cancel button that cancels the download and sets the flag back to false. The flag is written under the name `sharing`. The fragment now exposes the flag as `isSharing`, so every write here needs the new name.

The fix is a plain rename at the four assignments: the "start" and "cancel" writes in each of the two paths. I'm not adding a `sharing` alias on the fragment to avoid touching call sites. That would leave two names for a single piece of state. It would also work against the aim, since the inbox adapters and `ShortVideoShareHandler` are switching to `isSharing` as well.

Behaviour should not change. The flag still goes true right before the dialog is created and false only from the Cancel listener. The success path probably resets it somewhere else in the fragment, most likely in its download callback, and that code needs a look to make sure it uses the new name too. A useful check is a fragment test: tap share on a story that has a watermark link and assert that `isSharing` becomes true and the dialog is showing. Then press Cancel and assert that the download is cancelled and `isSharing` is false. Compiling the module is the main check that no caller still uses `sharing`.